The shared helpers in the trip-purpose flow have changed. The chip builders and the error-panel helpers used by the chip screens are now plain functions that take the context or error binding as an argument, and the dictionary screen state now exposes whether the button is enabled as a call. RegionsFragment still uses the old receiver-style calls and property, so the module no longer builds. It needs to match the new API, the way GoalOfTripFragment and the new country screen already do. The regions screen must look and behave exactly as it does today.

RegionsFragment builds its screen through shared helpers. It calls requireContext().createChip for each region, and requireContext().createAnotherChip for the trailing "choose another region" chip. Errors go through errorInclude.showFatalError and errorInclude.showSimpleError. It reads uiState.isButtonEnabled as a property, both to pick between progress.first and progress.second and to enable fmcqBtnContinue. The shared layer has moved to free functions that take the context or binding explicitly, and the enabled flag is now a function. GoalOfTripFragment already calls showSimpleError(binding = errorInclude, …), createChip(context = …) and state.isButtonEnabled(). So this fragment is the one left on the old shape, and it no longer builds.

My fix is to rewrite the calls in place and keep the arguments the same. The fatal branch still offers only close. The simple branch still passes close and a reload lambda. Each region still becomes a ChipDataModel before it reaches createChip. I pass arguments by position, in the order the new signatures expect: context first, then the model and the action. Named arguments, as in GoalOfTripFragment, would read well too. Positional is enough here, because apart from the close lambda passed to showSimpleError the lambdas are plain method references or trailing lambdas, and the order is hard to get wrong. I'm not adding a local adapter or wrapper that keeps the old call style. That would hide the shared API and drift again later. While I'm in the file, I'll also move fmcqBtnContinue from setText(...) to the text property, in both processLocalization and updateButtonText. This is mostly a style change. The nullable value from localizedStrings?.get is passed through as before, and that still needs checking against the button's setter type.

Some behaviour has to survive the rewrite. The "another" chip must stay the last child, because updateLastChipText finds it by position, so the order of the addView calls stays the same. Both places that read isButtonEnabled need the call form. If I convert only one of them, the code fails to compile, which is obvious. The progress bar and the button cannot end up disagreeing, because a half-converted file does not build. I should also search the rest of the module for leftover receiver-style helper calls or property reads of isButtonEnabled.

A test should check these things. A Data state with the button disabled shows progress.first and a disabled button, and an enabled state shows progress.second and an enabled button. The fatal error offers only close, while the simple error's retry calls viewModel.reload(). The chip group ends with the "choose another region" chip.